The saved-cards flow has three visible faults. If the server's card list has an unreadable entry ahead of the preferred card, the reserve screen does not reliably show the preferred card. A card whose expiry year comes back with four digits (for example "2027") does not select the right year in the card screen's year spinner. And saving an edited card writes the server's whole reply to the log, card details included. The preferred card should always show, the year should read correctly either way, and card data should stay out of the log.

In the reserve screen, the card-loading loop sets `indexOfCardShown = i` when a card is preferred. Here `i` is the position in the server's JSON array, not in `cards`. An entry like `{"ID":1002}` probably never reaches the list, so every later card sits one place lower than `i`, and `cards.get(indexOfCardShown)` picks the wrong card or runs past the end. Using `cards.size() - 1` at that point points at the card just added, whatever was skipped before it. In `AddCreditCardActivity`, the year index is `Integer.parseInt(y.trim()) - currentYear`, and the comment shows the list is in two-digit years. A value such as "2027" therefore gives an index far beyond the spinner's range. I take the parsed year `% 100` so four- and two-digit years agree. I also clamp the result to `0..getCount()-1`, so a year outside the listed range shows the nearest end instead of an invalid position. Separately, both reply handlers log `"Data received :" + new String(data)`, which puts fields like `CardNo4` in the log. Logging `data.length` keeps a trace without the content.

Nearby fixes come along. `onActivityResult` should tolerate a null `data`. The name field needs `TYPE_CLASS_TEXT` combined with the person-name variation. A refusal without a `card` object should still show its `message`, so `card` is read only on success.

For tests, the edit-card test clears `ShadowLog` just before pressing the edit button. After the screen finishes, it asserts that no log message contains "CardNo4". A new test serves an ID-only card followed by a preferred "My Visa" card with a four-digit expiry year three years ahead. It checks that the reserve screen shows "My Visa". It then opens the picker, waits for its result code to reach 5, and asserts that the year spinner's selected item equals `year % 100`.